On the select-check-items screen, when I tick a category and then scroll the list, items I had already picked in other categories get dropped. Confirming the selection should return exactly what I picked, however far the list scrolls or whatever views get recycled.

In onBindViewHolder the checkbox listener is attached first, and only then is setChecked called with the row's isCheck value. A RecyclerView reuses holders, so a recycled holder still carries the listener from whatever row it showed before. When the new row's state is applied, the listener just attached for the new row fires. Its onCheckedChanged handler updates the selection data, recounts, and rewrites btn_select_item's text. So rebinding a view that was ticked onto a row that is not ticked reads as the user unchecking a category. That wipes the earlier picks and skews the count.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from list.get(position).isCheck(), and only then attach the real listener. That way rebinding never looks like user input. I could instead add a "binding" flag inside the listener, but detaching it is the usual idiom and leaves the handler alone.

A test should preload categories whose children match the passed catalogIds, with enough rows to force recycling. It should tick the first row's checkbox, scroll far down, confirm, and assert that the returned itemId still lists every pre-picked item.